The device-selection screen has several faults. The shared-element transition is requested only on devices below Lollipop, where it cannot work, and is skipped on newer ones where it should run. Finishing the screen crashes when only one of the movable or stationary units is chosen and the connection is kept. Units reported from the scan can race with the finish path over the same list. When the service reference is missing, the screen stays bound to it. The caller also gets only the demo flag back, not the chosen units. All of these should be fixed.

The static launcher builds an intent and branches on the SDK level. Right now it calls makeSceneTransitionAnimation only when SDK_INT is below LOLLIPOP, and falls back to a plain startActivityForResult otherwise. That is inverted: scene transitions are a Lollipop API, so older devices get a call they cannot honour and newer ones never animate. Flipping the comparison to greater-or-equal fixes it without touching the rest of the launch.

mMeasuringUnitList is read and written in two places. The unit-reported callback walks the list looking for a serial match and appends if none is found. The finish path walks it to decide which units to keep or disconnect and then clears it. The found callback posts its UI work through runOnUiThread, so it probably runs off the main thread. That means an append can land while finish is iterating or clearing, giving a ConcurrentModificationException or a unit that is added after the clear and never disconnected. I'll lock on the list itself in both places. The check-then-add becomes one atomic step, and the disconnect loop and clear happen together. I'll keep the locked sections short. The runOnUiThread call stays outside the lock so the UI thread is never blocked on it.

In the finish loop, the keep-connection test calls getSerialNo on movableMeasuringUnit and stationaryMeasuringUnit directly. If mKeepConnection is true and the user picked only one of the two, the other is null and this throws. Guarding each comparison with a null check keeps the meaning: a unit is kept only when it matches a chosen unit that exists. Demo mode still forces every unit to disconnect because isDemoMode short-circuits the expression.

The result intent today carries only KEY_DEMO_MODE. The existing comment even says the units go through MeasuringUnitManager and not through KEY_MOVABLE or KEY_STATIONARY. The caller should be able to read the chosen units from the result directly. So I'll add both as extras and keep the MeasuringUnitManager hand-off, since onCreate reads the units back from there on the next launch. I'll update the comment to match. For putExtra with a BleMeasuringUnit to compile, the class must be Parcelable or Serializable. I still need to check that, and to check that whatever carries the live connection survives that path. Null extras are fine when a unit was not chosen.

In unbindToSensorService, a null mSensorService currently means an early return with no unbindService call. The binding may still exist, for example if the service disconnected or the connection callback never fired. The activity then leaks its ServiceConnection. I'll still try unbindService(this) in that branch. Since it throws IllegalArgumentException when nothing is bound, I'll catch and log that rather than crash. The warning text changes because the null case now only means the connection listener cannot be unregistered, not that unbinding is skipped.

Tests should pin down several things. Finishing with keep-connection on and only one unit chosen must not throw, and only that unit stays selected. Demo mode must still disconnect everything. The result intent must carry both unit extras along with the demo flag. Reporting units from a background thread while finishing must neither throw nor leave entries in the list. Calling unbind with a null service must not crash whether or not a binding exists. On Lollipop and above the launch should pass a transition bundle, and below it should not.